The end-time picker listener in the alarm report screen implements an opaque picker interface with a single-letter callback, so its meaning is unclear. Move it to the picker library's readable time-select listener API, consistent with the other report fragments, with no change to what users see.

Today AlarmFragmentEndTimeListener implements com.bigkoo.pickerview.d.e_2 and overrides a(Date, View), which writes the picked date into fragment.tvEnd using AlarmFragment.dateFormat. The names say nothing about intent, and AlarmFragment is moving its picker setup to TimePickerBuilder and TimePickerView. Those expect an OnTimeSelectListener, so this class has to implement that interface and override onTimeSelect instead. The body stays the same, so the formatted text in tvEnd does not change. I'm not keeping a bridge to the old interface, because the builder probably would no longer accept it.

The same change applies to the begin-time listener and to the Mileage listeners, and StopCarFragment's anonymous listener should follow. I still need to check that AlarmFragment's end-time builder passes this listener to the new builder. A test should pin down that calling onTimeSelect with a known Date sets tvEnd to dateFormat's output for that date.